In CameraUploadAction, the two upload-success callbacks build the result object in a local variable named after its type, `jSONObject`. The name says nothing about what the object is for, and it is hard to read next to the similar code around it. The variable should be renamed to say that it is the response handed back to the caller. Behaviour must stay exactly the same.

There are two places where a picture has finished uploading and is not null. In each one I log the pid, width and height, build a JSONObject with the keys "pid", "width" and "height", pass it to `uploadCallback.call`, and then log the LIVE_UPLOAD_CAMERA_SUCCESS event. Both sit inside a try that catches JSONException. The only problem is readability: the local is called `jSONObject`, which just repeats its type. I'll rename it to `response`, because that is what it is, the payload returned to whoever asked for the upload.

I'm not pulling the two duplicate blocks into a shared helper here. That would change the structure of the class, and I want this edit to be a pure rename that is easy to review. The keys, the values, the order of calls, the logging and the exception handling all stay the same. Within each try block the new name is used in only a few consecutive statements, so nothing else in the class has to change. Afterward I'll check for any other leftover `jSONObject` locals elsewhere in the class. A test, if one exists, should still confirm that the callback receives an object with the picture's pid, width and height.